The detail-page views still look up the match's detail params through the old `DetailManagerProvider` helper, while the rest of the detail module is moving to the shared locator in the params package. The recent-record statistics layout should use that shared locator too. Then there is one lookup path, and the old provider can be retired without breaking this view.

Today `RecentRecodeLayoutV2` calls `DetailManagerProvider.findDetailParams(context)` when it is built. It uses the result only to mirror the progress list: when the params say the home team sits on the left, it calls `setHomeAtLeft(true)`, and otherwise it keeps the default side. Other detail classes are switching to `ManagerLocator` in the params package, namely `TeamStatisticsLayout`, `BestInMatchAdapter`, `DetailUrlLoadTask`, `LiveGameHeaderView` and `GuessScoreCell`. This view has to move with them, or it stays tied to the old provider.

The fix swaps the import and the single call site for `ManagerLocator.findDetailParams(context)`. The null check and the `isHomeAtLeft()` condition stay exactly as they are. I am not adding a fallback to the old provider, because keeping two lookup paths is what this work is removing. The edge case is a context with no params; the null guard already covers that, and the default side remains. Before finishing I still need to check that `ManagerLocator.findDetailParams` resolves params from the same context as the old call did. A test should confirm that the bars are mirrored when home-at-left is true and left alone when the params are missing or the flag is false.